Every screen passes a bare integer as the icon argument of QMUtil.showMsg: 2 for success, 3 for failure, 4 for information. That holds for the album screen, the rich-text editor, the price setting screen and the others. Nothing in these calls says what each number means, so a reader has to look it up, and a typo quietly shows the wrong icon. These calls should name the icon type they mean, so the code reads correctly and stays tied to the library's definitions. What the user sees should not change.

In the album screen, QMUtil.showMsg is called with literal numbers. 4 is used for "未选择" when no image is picked before deleting. 3 is used for error.getMessage() in the error path and for info.getMsg() when a response code is not 200. 2 is used for "删除成功" after a delete succeeds. These numbers probably line up with the icon type constants on QMUITipDialog.Builder, which I should confirm before swapping them. The same pattern repeats across the other screens: LoveRichFragment, CirclePriceSetActivity, LoveExActivity, ZcouCommentActivity, LoveInfoActivity and more.

The fix is to pass QMUITipDialog.Builder.ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO in place of 2, 3 and 4. I could define my own constants in QMUtil. Using the library's constants is better, though, because it keeps one source of truth and will follow the library if it ever renumbers them. Changing showMsg to take an enum would touch its signature and every caller for no gain, so I am leaving the int parameter as it is. The mapping must stay exact: success calls become SUCCESS, getMsg and getMessage failure paths become FAIL, and validation prompts such as "请填写内容" or "未做更改" become INFO.

Each file that uses the constant needs the QMUITipDialog import. Some files may already import it because they hold a tipDialog from showLoading, but others such as ZcouCommentActivity will need it added, so I have to check this file by file. I also need to search for any leftover literal showMsg calls in files I have not opened yet. Behaviour should not change. A useful check is to build the project and trigger a success toast, a failure toast and an info toast, confirming each still shows the same icon as before.